Several generated entity adapters, including the CREOLEProductSnapshot one, have very long lines in the class declaration and in the static DataAccess initializers. They overflow the project's line-length limit and are hard to read. These files should be wrapped to fit within the limit, with no change in behaviour.

Today the CREOLEProductSnapshotAdapter class header puts the extends clause on the same line as the class name. The searchByProductID$da initializer also crams the DatabaseMetaData arguments onto two very long lines. Those arguments are the Dtls class, CREOLEProductKey, kNoArg2Class, "readmulti", the table name, the operation name, false, the "successionID" order column and kNoWhereClause. The fix is purely layout. I move extends to its own indented line. I break after the assignment so DataAccessFactory.newInstance and the DatabaseMetaData constructor start the continuation. The arguments are then regrouped across shorter lines, and their order and values stay exactly the same.

I could shorten names or add a local variable, but these classes look generated and the other adapters follow one pattern, so I keep the same wrapping style in all of them. The Period, DecisionDispCat, PublicationItem and PeriodDispCat adapters and the CREOLEProduct operations class need the same treatment. There, some super(...) calls and method signatures also get wrapped. Nothing observable should differ. Existing adapter tests only need to confirm that searchByProductID still returns results ordered by successionID.